Importing a log database into the current log is meant to skip rows that are already there and list those skipped rows in a "_NichtImportiert.csv" file next to the target database. Right now that file lists rows that were in fact imported, not only the real duplicates, so the user cannot tell what was left out. The file should contain exactly the rows that already existed in the target log before the import, and nothing that the import added.

At state 9 the import builds `_errquery`, which selects every row of qDB.log_import whose Datum, Zeit, Call, band, mode, vomBerg and zumBerg match a row in Log. It runs this through `_dbutils._executememorytable_csv` with "|" as separator and writes the result with File.WriteList as the target name with ".db" replaced by "_NichtImportiert.csv". The trouble is when it runs. By state 9 the new rows are already in Log, so each imported row matches its own copy. The file then lists the imported rows as well as the real duplicates.

I want to compute the list before anything is inserted. At state 1, before the `_import_tbl` size check, I run the same query into `_l_err` while Log still holds only the old rows, and only when `_exporterrordatei` is True. State 9 then just writes the list it already has. I could instead rewrite the query to leave out freshly inserted rows. But it matches on field values, not on any marker of insertion, so there is nothing reliable to exclude by. Moving the query is simpler and keeps the matching rules exactly as they are. State 9 now depends on `_l_err` having been filled at state 1. I still need to check that state 9 is only reached when `_exporterrordatei` is True, because otherwise it would write a list that state 1 never filled. The query also runs when the import table turns out empty, which is harmless.

The test should import a log database into a target that shares some rows with it. It should then check that the "_NichtImportiert.csv" file holds exactly the overlapping rows, "|"-separated, and none of the new ones. It should also check what the target log contains afterwards.